Two grid scans in ProtectedFileSaver can throw an array index out-of-bounds exception instead of simply reporting whether the target pattern is present. Each scan's bounds check should guard against the farthest column it actually reads, so that every scan finishes cleanly and returns a result.

Each scan walks `i` and `j` over a square range and tests `grid[i][j]` together with two more cells at fixed column offsets. The guard that is meant to keep those reads in range checks the wrong offset. In the 856 scan, the guard is `j + 229 < 856`, but the code reads `j + 791` and `j + 227`. In the 872 scan, the guard is `j + 200 < 872`, but the code reads `j + 494` and `j + 943`. Once `j` passes the guard, the farthest read goes past the end of the row and throws. The fix is to guard on the largest offset each condition reads: 791 for the first scan and 943 for the second. I keep the rest of each condition as it is, and the guard still runs before the array reads, so short-circuiting protects them.

There is one edge case. In the 872 scan, an offset of 943 is larger than the range itself, so with `j` starting at 0 the new guard can never hold. That scan will always leave `found` false, and it deserves a follow-up look. Tests should run both scans across the full range without an exception. For the 856 scan, a test should check that a match is detected when the pattern sits at a `j` where `j + 791` is still in range.